The recommended-circles screen shown after login has no test for the case where the circle list cannot load, for example when the device is offline. In that case nothing is on screen to pick. Pressing confirm should still give the usual "nothing picked" toast and stay on the screen. It must not move on to the next activity. This needs a regression test so the behaviour stays put.

The existing test already checks that tapping recommend_circle_affirm_text with no selection shows the NOTHING_PICKED toast and starts no activity. That test runs with the circles loaded. What it does not cover is the path where the recommendation request itself fails. If that happens there is probably no batch in memory, and the confirm handler could misbehave, for instance by dereferencing a missing list or letting the user through with an empty pick. I want a test that pins this down: after a load failure, the screen shows the "操作失败" toast, then confirm shows NOTHING_PICKED and peekNextStartedActivity stays null.

To simulate the failure I reinitialise OkHttpUtils with the client from TMApplication.buildHttpClient, using the zijiban.server property, and add an interceptor. The interceptor throws an IOException only for paths containing getTMCircleFirstRecommendList and passes every other request through. This is better than stopping the server, because other calls the activity makes still work and only the one request under test fails. The global client swap could leak into later tests. The teardown in the @After method still needs a look to make sure it restores the client, or else this test needs to reset it itself.